In the certificate generator interface, the first argument of generateRootCA and generateUserCA is named serial, yet callers pass the certificate subject DN there. The misleading name invites wrong arguments and muddles the API. The parameter names should say what callers actually supply.

The interface CDESCertificateGenerator declares generateRootCA and generateUserCA with a leading String parameter called serial. From what callers supply, that string is the distinguished name of the CA being created, not a serial number. Someone reading only the interface could reasonably generate a serial and pass it in, producing a CA with a nonsense subject. Since this is only an interface declaration, renaming the parameter to subjectDN changes no behaviour. Java does not tie implementation parameter names to the interface, so nothing breaks.

I keep the order and types as they are, so no call site changes. I considered a dedicated DN type, but that would ripple through every implementation and caller, which is too much for a naming fix. Implementations probably still use serial for their own parameter and should be renamed to match. Any Javadoc should be checked too. No test change is needed beyond confirming the code still compiles.